When a receipt image is sent for scanning, the file's input stream stays open after its bytes are read into memory. Scanning many receipts can therefore leak file handles. The stream should always be closed once reading ends, including when a read fails partway.

Right now the receipt scan reads the image through bufferedInputStream in 1024-byte chunks into a ByteArrayOutputStream. It writes only len bytes each pass, so a short final read adds nothing stale and an empty file gives an empty body. The bytes are then Base64-encoded into a data:image/jpeg URI for ReceiptScanParam. Nothing closes bufferedInputStream, and an IOException from read or write leaves it open as well. I'm wrapping the copy loop in try with a finally that calls close. Try-with-resources would also work, but the stream is declared earlier in the method, outside the part I'm editing, and this keeps the change local.

The encoding and the request stay the same, and a failed read still propagates as before. One edge case: close can itself throw in the finally and hide an earlier read exception, which I accept. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed both after a normal read and after read throws, and that the encoded payload still matches the file bytes.